When I tap to hear an object's AI tip, the "playing" state clears almost at once, while the tip is still being spoken. The control should show the tip as playing until speech really finishes or fails, so a tap stops playback instead of starting it again.

Right now the AI-tip toggle in ObjectDetailObserveToggle sets isAiTipPlaying, launches on Dispatchers.IO, calls ttsEngine.speak(tip), and clears the flag when speak returns. Its comment assumes speak returns only after playback ends. But speak returns once playback has started, so the flag drops right away. ShowAiTipCoroutine already wraps the right call with an utterance id built from tip.hashCode(). Yet it clears the flag in onMouthState, which probably fires as soon as speech moves, and in onDone. It also goes through updateState, and the other coroutines in this package are moving off that helper.

I'll have the toggle launch ShowAiTipCoroutine. Its run() becomes suspend, since speak probably suspends. The flag will clear only in the onFinished and onError callbacks, written straight to _uiState with update, matching the other coroutines. Polling or waiting for speak to return would not fix it, because return does not mean the speech has ended. The stop branch still clears the flag on its own.

Edge cases: identical tips share an id, so a replay reuses it. Tests should check that isAiTipPlaying stays true during speech and becomes false after it finishes and after an error.